The Button widget reads its XML attributes through a styleable class imported from an oddly named resource package, separate from the R class the file already imports. It should resolve the Button styleable through the module's own R, like LabelButton, so attribute lookup stays consistent and builds cleanly.

Today readStyleAttributes calls obtainStyledAttributes with Styleable.Button. Styleable comes from an import whose package path is unclear and looks nothing like the project's own packages. The file also imports real.guitar.learn.model.R. So Button depends on a second R-like class just for its attribute array. LabelButton has the same problem with a long fully qualified path, and it is being moved to R.styleable as well.

The fix is to use R.styleable.Button and drop the odd import. I don't need another alias or a local copy of the array. The index reads stay as they are: getResourceId(3, -1) for the image and getText(2) for the text. This only works if the Button styleable in the module's R declares the attributes in the order those indices expect, so I still need to check attrs.xml. A test should inflate a Button from XML with an image and a text. It should check that both are picked up, and that leaving the image out gives -1, which hides the icon.